Multi-touch scrolling in the flingable nested scroll view is unreliable. When a second finger goes down or a finger lifts, the content jumps, because the view's drag state and reference touch position get out of sync. Some drag gestures past the touch slop are also not marked as drags, and a stale nested-scroll flag carries over into the next gesture. Scrolling should stay smooth and consistent across pointer changes and between gestures.

In onTouchEvent the view reads ev.action and switches on it. For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 probably never reach their branches. I'll switch to ev.actionMasked. Inside ACTION_POINTER_DOWN, lastTouchY is set to y, which is presumably the active pointer's coordinate and not the new finger's. The next move then computes dy against the wrong pointer and the content jumps. It should use ev.getY(ev.actionIndex), the position of the pointer that becomes active. In ACTION_POINTER_UP, onSecondaryPointerUp runs before lastTouchY = y. If onSecondaryPointerUp picks a new active pointer and resets lastTouchY from it, which I still need to confirm, the later assignment overwrites that with the old y. Swapping the order lets the handler's value win.

Both the intercept path and the move path start scrollIdleChecker once the delta passes touchSlop, but neither sets isBeingDragged. Code that depends on that flag therefore never sees the drag, so I set it in both places. endDrag clears isBeingDragged but not hasBeenNestedScrolled, so the flag leaks into the next gesture; it should reset there too. Tests should cover a two-finger sequence with distinct Y values: no jump when the second finger lands or when the primary lifts. They should also check that isBeingDragged is true after a slop-exceeding move and that both flags are false after up or cancel.